The home-setting protocol presenter's success handler no longer matches the success callback that the other response handlers and presenters use, and it reads the result code through an unclear accessor. It should use the same success callback and read the result code from the response body.

Today MyHomeSettingProtocolPresenter overrides handleResponse. It wraps the response in a NetworkResponseHandler, and in onHttpSucceceAction it hides the progress indicator and switches on response.a().getResultCode(), where "100" means success. The sibling handlers use several different names for the same callback: handleResponse, onResponse, onResult and onRoomListResult. They are all being moved to one onSuccess callback, probably declared on ResponseHandler, so this class needs to follow or its @Override will no longer compile. I could keep the old name and bridge it somewhere, but one shared name is clearer and lets the base class dispatch uniformly.

The meaning of a() is unclear. The other handlers already read getResultData() from response.body(), so I switch the result-code read to body() as well. That keeps the switch reading from the same object that later code uses. Retrofit's body() can be null for unsuccessful responses. I still need to check whether NetworkResponseHandler only calls onHttpSucceceAction when a body is present. A test should pin down that a response with result code "100", delivered through onSuccess, reaches the "100" branch.